Activities that register with the DownloadCenter singleton can never unregister. After they are destroyed, the center keeps them alive and keeps sending them callbacks. Separately, cancelling a stale download task can evict or delete the file of a newer task for the same key. Listeners should be releasable on destroy, and cancelling should touch only the task being cancelled.

DownloadCenter keeps a listeners collection that callers can add to but not remove from. ImagePagerActivity and AudioAndVideoPlayActivity2 register mDownloadCenterListener and never unregister it, so the singleton probably holds destroyed activities and still reports progress to them. I'll add a public removeListener that removes from listeners. Both activities will call it in onDestroy before super.onDestroy(). If listeners are notified from another thread, I still need to check whether iteration can race with removal.

The cancel path for a task not yet running calls tasks.remove(key) and then deleteFile(). If a newer task has already taken that key, this removes the newer task and deletes its file. The fix is tasks.remove(key, this), so only this exact task is removed. After that, delete the file only when no task now under that key writes to the same target. A test should cancel an old task while a new one with the same key and target is queued, and confirm the new task stays registered and its file survives.